The emoji rain overlay does not build against the project's real dependencies. It loads its drawable through a Glide target and listener type that are not the library's own, it pulls a drawable-resource annotation from the wrong package, and it calls into an interval helper that no longer exists under the name it uses. Its drop callback and error logger also return a local unit object where the Kotlin scheduling code expects Kotlin's Unit. The overlay should compile and behave as before: load the emoji, start the rain, drop views on schedule and log failures.

EmojiRainLayout loads its emoji with Glide into an anonymous SizedTarget<Drawable>. In onResourceReady, which takes a Transition2, it calls setEmoji and then startRain. startRain prepares the view pool, seeds RandomUtils with 7L and stores the Job returned by EmojiRainHelper.startEmojiRain in rainJob. It passes this::dropView as the per-drop callback and a lambda that forwards to logError. Both dropView and logError return UnitObject.instance. The DrawableRes annotation comes from an unnamed package instead of androidx.annotation.

These types do not line up with what the project actually uses. Glide's own target and transition types are SimpleTarget and com.bumptech.glide.request.transition.Transition. The drawable-resource annotation belongs in androidx. The rain scheduler is now FlowIntervalHelper, not EmojiRainHelper. Its callbacks are Kotlin function types, so Java method references passed to it have to return kotlin.Unit; UnitObject will not satisfy them. The other views are moving the same way. PunishAnimView returns kotlin.Unit.INSTANCE from its lambdas, and MicBgView now uses Glide's CustomTarget and Transition.

I will point the imports at Glide and androidx and switch the anonymous target to SimpleTarget<Drawable>, keeping the same onResourceReady body. I will call FlowIntervalHelper.startEmojiRain with the same arguments and make dropView and logError return kotlin.Unit.INSTANCE. I am not rewriting the load with CustomTarget as MicBgView does. SimpleTarget only needs onResourceReady, so the existing behaviour carries over without adding an onLoadCleared. I do need to check that FlowIntervalHelper.startEmojiRain keeps the same parameter order and still returns a Job. The UnitObject import may become unused once nothing here returns it; I should check the rest of the file before dropping it.

Behaviour should not change. startRain still runs after the resource is set. The scheduled end still fires after duration plus dropDuration, and the logged message text stays the same. A test should confirm three things. A successful load triggers setEmoji and then startRain. A non-null rainJob is stored. With seed 7 the drops go through dropView, and cancelRain stops the job. Because the callbacks return kotlin.Unit, the compile itself already covers the Kotlin interop.